In AdManager, the two ad-showing paths (the full-screen one and the interstitial one) declare `String key;`, leave a blank line, and then assign it on a line with odd extra indentation. This reads badly and hides the simple intent. Tidy it into a single clear statement. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

Both methods currently declare `key` with no value. After a blank line they assign `pickBestKey(sdkKeys)` or `pickBestKey(interstitialKeys)`, and the assignment is indented as if it once sat inside a block that is no longer there. Nothing runs between the declaration and the assignment, so the split does no work. It only makes a reader look for a branch that does not exist. I will fold each into a declaration that initialises `key` directly. I prefer that to restructuring the method, because the goal is a no-op cleanup like the other small simplifications happening alongside it.

Behaviour must be identical. Each method still calls `pickBestKey` once with the same list. `TextUtils.isEmpty(key) || !showAdByKey(key, cb)` still decides whether `onAdResult` is called. For the full-screen path the first argument to `onAdResult` stays false, and for the interstitial path it stays true. A null or empty key still short-circuits before `showAdByKey`. A test should pin exactly that: with an empty key pick, `onAdResult` fires with the right flag and `showAdByKey` is never reached.